The posts request class no longer fits the shared code around it. It still calls the toast helper, the application handler accessor, the login-state check, the number-conversion helpers and several network request methods by names they no longer have. It also takes a separate action-callback interface for report, block, reply, reply-list and detail requests, which the rest of the posts module no longer uses. The class should build again and behave exactly as before: the same toasts, handler messages, defaults for missing fields and callback results, using the posts callback type for every request.

Right now PostsRequest builds requests through PostRequests, checks replies in checkResponseHeader, and reports back through four callback types. PostsCallback covers submitting and counting. PostActionCallback covers reportPosts, blockPosts, replyPosts, loadPostsReplyList and getPostsDetail, along with their private callback factories. Around this the class uses ToastUtils.show, PaoMoApplication.getHandler, LoginStateChecker.checkLoginState, and NumberUtils.toIntOrDefault, toBooleanOrDefault and unbox. Sibling classes such as FactoryCache and SetDistinctDialogActivity are moving to showShortToast, getMainHandler and isLoginStateValid, so this file is probably the one still on the old names.

The fix is a rename pass, not a redesign. I'll swap each old call for the one that does the same job. ToastUtils.showShortToast replaces ToastUtils.show for both the string and the resource-id forms. getMainHandler replaces getHandler in sendChannelResult and sendFollowResult. The message what values 1127 and 1128 and the arg and obj fields stay exactly as they are, because the receiver keys on them. isLoginStateValid replaces checkLoginState in checkResponseHeader, keeping the same branches: user-module error text on a login failure, posts-module text otherwise, and the generic connection-failure string when the head is missing. PostRequests.sendPostWithTag replaces submitPost, and getNewPostList replaces getNewPostsCount. For both I still need to confirm the parameter order matches and that the reply shape is still what submitPostsCallback and newPostsCountCallback parse. The second name especially sounds like a list rather than a count.

I could keep PostActionCallback alive as an alias, but the module has settled on one callback type. So I'll change the public signatures and the private factories to take PostsCallback and drop the import. That only works if PostsCallback declares onReportResult, onBlockResult, onReplyResult and whatever the reply-list and detail callbacks invoke. I need to check that, and every caller that currently passes a PostActionCallback implementation has to be updated to pass a PostsCallback.

The number helpers carry the subtle edge cases. replyvalid is missing-means-valid, so the int conversion must still default to 1 and setReplyValid stays true when the field is absent. canclose must still default to false. distance is the risky one. The existing comment says unbox is used so a missing distance gives a default instead of a null-unboxing error. Before I rely on NumberUtils.toDouble, I need to confirm it accepts a null boxed value and returns a default rather than throwing. Otherwise a post without a distance would crash the conversion. The comment should then be reworded so it no longer names unbox.

The error-path behaviour must stay the same. The onError handlers in the submit, up, report, delete, block and reply callbacks still show the string and then call back with failure values: onPostsSubmitted(0, null, false), onUpResult(postsId, false), onReportResult(0, false), onDeleteResult(0, 0, false, false), onBlockResult(postsId, false) and onReplyResult(0, false). Only the toast call changes. Nothing else in those handlers should move.

For tests, the first bar is that the module compiles with no references to the old names left. Beyond that, I'd check a few things. checkResponseHeader should toast and return false for a failed login check, a missing head and a non-success ret, and return true for EM_POSTS_SUC. Converting a post with a null distance should not throw. A reply with no replyvalid should be valid, and an ad with no canclose should not be closable. The channel and follow results should still arrive on the main handler with what 1127 and 1128 and the same args. A report, block or reply error should reach a PostsCallback with the failure values listed above.